Calls into SimpleFacebook and related library APIs go through single-letter method names such as a(), b(), c() and d(). Readers cannot tell what each call does. The code should use the library's descriptive method names, so login, session, logout and publishing flows are readable and stay correct.

In LoginDialog the field is set up with SimpleFacebook.a(), and the GCM callback calls simpleFacebook.a(createLoginListener()). Neither name says what it does. The same pattern appears across the codebase: b(activity) for getting an instance, c() for the login check, d() for the session, and a() on listeners and builders. My plan is to rename each call to the library's descriptive name. Here that means getInstance() and login(createLoginListener()). The behaviour stays the same, and the listener is still built only when the callback runs, so it picks up the stored registration id.

These renames only work if every call site and every listener override moves together. That covers OnLogoutListener's onThinking/onFail/onException/onLogout, the Feed.Builder setters, ActionBar, and the tracker's setScreenName. A half-renamed set would not compile. The other call sites and the library version on the classpath still need a check to confirm these names exist. A quick test should confirm that the GCM callback starts a login with a fresh listener.